When every requested permission is already held, the permission request reports the result through the denied callback. Callers then act as though the user refused. It should report through the granted callback instead and still show no dialog. The first-request dialog also needs test coverage confirming it shows the title in the colour the caller configured.

In PermissionRequest, if expanding and filtering the requested permissions leaves nothing in deniedList, the code calls callback.onDenied(permissions, true) and returns. That branch only runs when nothing is left to ask for, which means every permission is held. So the denied call is simply wrong, and callers branching on the callback would block features the user already allowed. The fix is to call onGranted with the same arguments and to keep the early return, so no dialog appears. I keep the boolean as true, as before, and probably should check how other callers interpret it.

The test currently pins the wrong behaviour. It expects "denied [CAMERA] true" after granting CAMERA, so it has to expect "granted [CAMERA] true" instead. While touching that test, I also want it to cover the first-ask dialog styling. I build the config with setTitle(TOAST, Color.RED) and assert that the view under TOAST shows Color.RED as its current text colour. The assertions that there is no message and that a cancel reports once stay as they are.